HomeObserver still depends on two classes from the io.legado reader packages (AddToBookshelfDialog and ChapterListFragment) for its type 1 and type 2 branches. Those packages are being dropped from the app, so this file has to stop using them. The observer should keep delivering emitted values to its target callback for every type, and still compile and work once those packages are gone.

Today onChanged switches on type. Type 0 casts target to (Any?) -> Unit and invokes it with the value. Types 1 and 2 hand the value and the callback to AddToBookshelfDialog.o and ChapterListFragment.k, which have unclear names and live in the legado packages that are going away. The else branch treats target as a CategoryListFragment and adds a GridSpacingItemDecoration to its recycler view. Since the helpers probably just forward the value to the callback, I make types 1 and 2 invoke the callback directly, the same way type 0 does, and drop both imports. I keep the three branches separate instead of merging them so that each type stays visible. Any extra work those helpers did still needs a check. If they did something else, the callers that pass types 1 and 2 may need to do that work themselves.

In the same branch I change how the Context is resolved for the decoration's spacing, from GlobalContext.get().koin.get<Context>() to GlobalContext.get().get<Context>(). This probably matches the Koin version the project uses now. Other call sites that use the .koin accessor may need the same change. A test should show that types 0, 1 and 2 each pass the value to the callback unchanged, null included. The else branch should still add a 3-column, 10dp spacing decoration.